The schedule summary model doesn't compile. Its chart and table fields are typed with `j_2` imported from `com.google.gson`, and it pulls `Expose` and `SerializedName` from an `app.annotations` package. Neither resolves against the real Gson library. The model needs to build against stock Gson and deserialize the summary response as before, so the project statistics screen can show its charts and totals again.

Right now `ScheduleSummary` declares `tableRowData`, `tableColumnData` and `pieChartData` as `j_2`, and `lineChartData` as `List<List<j_2>>`. Gson has no such type, so the model can't compile. The annotations come from `app.annotations`, which probably doesn't supply Gson's annotation semantics either. These four fields hold free-form JSON whose shape varies, so the right type is Gson's `JsonElement`. The same correction is going into `DataResponse` and `LegendInfoWindow`, and keeping this model consistent with them matters. The annotations should come from `com.google.gson.annotations`. Otherwise `@Expose` and `@SerializedName` wouldn't be honoured, and snake_case keys such as "table_row_data" would never map onto the camelCase fields.

I'm not inventing concrete POJOs for the chart payloads. I keep the untyped `JsonElement` because callers like `LegendInfoWindow` already check `isJsonObject()` and call `getAsString()` on the elements. Field names, serialized names and null defaults stay as they are. Only the types and the getter return types change. The statistics activity reads these getters, so its call sites need a look to confirm they expect `JsonElement`. A test should deserialize a sample summary JSON and assert that each field lands, including a nested `line_chart_data` array. It should also check that a missing key leaves the field null.